The fragment class that backs the SSL web portal is named `WebFragment2`, which says nothing about its purpose and is easy to confuse with `WebFragment`. It should carry a descriptive name so that the activity, the tests and future readers can tell the two fragments apart at a glance.

`WebFragmentActivity` holds two fragments: `webFragment`, looked up by tag "PlaceWebF", and `sslFragment`, looked up by tag "PlaceSSLF" and cast to `WebFragment2`. The field name and tag already say this is the SSL one, but the type name does not. The class itself is documented as hosting a retained WebView whose state survives configuration changes. I want a pure rename, so the fragment's behaviour and the activity's lookup logic stay as they are. I am not merging it into `WebFragment` or adding an abstraction; that would be a separate, riskier change.

The tags "PlaceSSLF" and "PlaceWebF" must not change, because the fragment manager restores fragments by tag after recreation. Every reference needs updating: the import and field in the activity, the `findFragmentByTag` cast, and `WebPortalTest`, which adds the fragment by hand. Other references may exist in the project and still need a search. The existing recreation test, which checks that the SSL fragment's WebView context belongs to the recreated activity, should keep passing under the new name.